The favourite toggles in the Strapi article and podcast screens each decide whether a user is logged in through their own helper. Some check network connectivity, some an "enabled" or "available" flag. Favourites should show, and content should be requested, based on one consistent logged-in check everywhere.

Right now StrpMediumArticleChildAdapter lazily computes isLoggedIn through ContentRepositoryHolder.isLoggedIn(context), imported from session. Sibling screens reach a ContentRepositoryHolder from different packages (common, fj) and call different things on it. In StrpEpisodeItemAdapterHorizontal and StrapiArticleCategoryContentAdapter that is isConnected. Elsewhere it is isEnabled, isAvailable, isFavEnabled, isFromStrpi or fromContext. So favourite icon visibility and the auth argument passed to the view models probably depend on network state or feature flags rather than on the session. The article fragments already gate navigation on a login check, which is the behaviour the others should match.

I'll route every one of these through the single app.di.DeviceInfo.isLoggedIn(context) rather than keep patching each holder variant. Here that is only the import and the lazy initializer. Because it stays lazy, the value is read once per adapter instance, so a login during the adapter's lifetime won't refresh it; that needs a look. The remaining call sites must all switch too. A test should confirm the favourite icon is hidden when logged out and shown when logged in, whatever the connectivity.